When an Alipay quick payment comes back not paid, the pay screen only shows a refusal. The user then has to press the original pay button again and gets no clear path to retry. After an unpaid result, the user should see a payment-result dialog that offers to pay again. Choosing "稍后再说" should close it and leave a visible "重新支付" button on the pay screen so the same order can be retried later. A paid status that is malformed must still end in the refusal, and the buy tips must stay hidden.

Today, pressing pay_immediately for a "支付宝快捷支付" product goes straight to the refused state when the plugin returns an unpaid answer. In the existing test this shows up as an AlertDialog. To try again, the test stores that dialog, changes the canned answer and presses pay_immediately a second time, waiting for a different AlertDialog. The only retry path is the original purchase button, and nothing on the screen tells the user they can pay again.

I want the unpaid outcome to open a dedicated PayResultDialog that asks whether to pay again. Its "no" button (R.id.no, "稍后再说") should dismiss it and reveal a pay_retry button on the pay screen. pay_retry re-submits the same order instead of starting a new purchase. I prefer that to reusing pay_immediately, because retrying means the same order number (here "A1"), while the first button reads as starting a purchase. This needs the new dialog class and its layout with a no button, a pay_retry view that starts hidden, and a change to the result handler so the unpaid branch shows the dialog rather than the refusal. The malformed-status branch should probably keep going to the refusal as it does now.

The test should wait until the latest ShadowDialog is a showing PayResultDialog. It should keep the existing assertions that the order carries out_trade_no "A1" and is signed with the server's key. Then it clicks no and waits for pay_retry to become VISIBLE. Next it sets the malformed "resultStatus=[9000}…" answer, clicks pay_retry, waits for refused(pay), and asserts that buyTips stays GONE. The test name should also change to say that no unsigned paid answer passes.